Users can't set when they get their daily notifications, and nothing keeps a chosen schedule across app restarts. The app needs to store that schedule with the rest of the user's settings. It should come back on the next launch and fall back to a sensible default on a fresh install, so that alarm and notification code can read and update it from wherever it runs.

Settings currently reads feature data from its SharedPreferences in the constructor. Some of it is stored as plain strings, such as grammarQuizData. Small setters like setMode write one key and call editor.apply(). Nothing here holds a notification schedule. I'll follow the same pattern: one string under the "notifications" key, turned into a TfdNotifications object when Settings is constructed. That object gets the context, and TfdNotifications.DEFAULT_NOTIFICATION_SETTINGS is used when the key is absent, so a first run gets a usable schedule without a null check at every caller. A single serialized string is simpler than a separate preferences file or one key per field. It also matches how the other feature blobs are kept. A setNotifications(String) setter persists a new value the same way setMode does.

The code that schedules or receives notifications usually holds a Context, not an existing Settings reference. So I'm adding a getInstance(Context) overload. It just delegates to getInstance(false), and the context itself is unused. I still need to check how TfdNotifications handles a malformed stored string. I also need to confirm whether callers of setNotifications refresh the in-memory notifications field, because the setter only writes preferences. Tests should pin down two things: a fresh preferences store yields the default schedule, and a value written via setNotifications is read back by a newly constructed Settings.